RtcSession and the classes around it call into the bundled WebRTC library (org.kefuwebrtc) through single-letter members such as `a()`, `b()`, `d()` and `.a`. The same letter stands for different things depending on the receiver and arguments. For example, `peerConnectionFactory?.a(...)` creates either an audio source or an audio track, and `connection.a(...)` sets a tag, adds a track or creates an offer. This makes the session lifecycle, teardown order, stats polling and audio metering hard to review. The calls should use the library's descriptive member names instead, with no change in behaviour.

RtcSession drives the whole call lifecycle. It initializes the PeerConnectionFactory, starts the NetworkMonitor, builds a JavaAudioDeviceModule whose samples callback feeds the volume meter, creates the factory and copies its native stage timestamps, sets up the publish and play peer connections, applies the remote answer, checks ICE state for recovery, and tears everything down. Almost every call into the library goes through members named `a`, `b`, `c`, `d`, `e` or `f`. Which operation each one means can only be told from context. `factory.a(constraints)` and `factory.a(audioSource)` are overloads for two different objects. `publishConnection?.a()` closes a connection, `?.b()` disposes it, `?.c()` returns transceivers, and `?.d()` reads the ICE connection state. `samples.a/b/c/d` are the audio format, channel count, sample rate and data.

I want to switch each call site to the library's descriptive names. That means `initialize`, `startMonitoring`, `createAudioDeviceModule`, `createPeerConnectionFactory`, `createAudioSource`, `createAudioTrack`, `setTag`, `addTrack`, `createOffer`, `setRemoteDescription`, `iceConnectionState`, `close`, `getTransceivers`, `stop`, `dispose` and `release`. It also covers the fields `nativeStages`, `nativeTrack`, `nativeSource`, `networkObservers`, `currentConnectionType`, `samplesReadyCallback`, `sdpSemantics` and the `AudioSamples` properties. One option is a thin adapter or extension functions over the letter names. I'm not taking that route, because it would add a layer that can drift from the real members and would leave the opaque names underneath. Calling the named members directly keeps one source of truth.

This is a pure rename, so the main risk is mapping an overload to the wrong name. I'll check each call against its receiver and argument types. For example, `connection.a(observer, constraints)` becomes `createOffer`, and `connection.b(observer, description)` becomes `setRemoteDescription`. The teardown order must stay exactly as it is: close both connections, stop every transceiver, dispose both, then release the track and source handles with the zero-handle check, and finally dispose the factory and release the audio device module. Each of these groups keeps its own try block, so a failure still only clears `publishStopped`. The `audioFormat == 2` gate for lazily creating the meter also stays as it is, along with the ordinal mapping in `startNetworkMonitor` and the finally blocks that record trace stages.

Some members keep their letter names here. The RTCConfiguration fields `b`, `c`, `d`, `e` and `f` (timeouts and intervals) and `MediaConstraints.a` stay, and only `h` becomes `sdpSemantics`. I'll leave those as they are rather than guess their meaning. They probably need a separate look.

The same calls appear elsewhere and have to move together, or the build breaks. ReconnectTask reads ICE state and disposes connections. RtcStatsPoller, PacketLossMonitor and StatsReporter call `getStats` and read `statsMap`, `type` and `members`, and the labelled return in PacketLossMonitor becomes `return@getStats`. PeerFactoryProvider calls `createPeerConnection`, PlayOfferObserver calls `setLocalDescription`, and SetMuteTrackCoroutine calls `setMicrophoneMute`. Other files probably need the same treatment, and I'll search for any remaining letter-named calls on these library types.

A test should pin the behaviour down rather than the names. Teardown should call close, stop, dispose and release in the same order, and should still report false when one group throws. A released track or source should still raise "MediaStreamTrack has been disposed." or "MediaSource has been disposed." The volume meter should be created only when both volume settings are present and the audio format is 2. `sampleCount` should still count samples before the destroyed and mediaStarted checks. Recovery should treat CONNECTED or COMPLETED on both connections as connected.